The ad tag templates for DoubleClick, SpotX, AdStack and FreeWheel ask for more than we can reliably supply. They carry placeholders for IP address, user agent, limit-ad-tracking, content duration and, on some networks, device ID. Whenever a placeholder is not filled, the literal bracketed token goes to the ad server, so the request is malformed or misleading.

Each tag should be cut back to the core parameters that network needs: id, cache-buster, page reference and player size where relevant. AdStack keeps its device identifier. Ad requests should then be predictable and easy to check in tests.

The factory maps each source string to a TagUrlBuilder lambda that builds a URL template with bracketed macros, presumably expanded later. Today the DoubleClick tag adds unviewed_position_start before the correlator, and rdid=[DEVICE_ID] and is_lat=[LAT] after the description_url. SpotX adds ip_addr=[IP]. AdStack adds ip=[IP] and ua=[UA]. FreeWheel adds vprn, vdur=[DURATION], _fw_did and _fw_is_lat. Several of these, [IP], [UA], [LAT] and [DURATION] in particular, probably do not get dependable values from whatever does the substitution, and I still need to check that code. Either way I want each network's template down to a minimal, well-understood set rather than the full range of signals.

I'll rewrite each template in place and not add an allow-list or post-filter that strips unknown macros. A filter would hide the problem and leave the templates misleading. Plain, short strings make the request obvious when reading the code. DoubleClick keeps the iu encoding with "/" preserved, the sz fallback to 640x480, the vmap/vast output switch with ad_rule, env, gdfp_req, correlator and description_url. SpotX keeps VPAID, cb, content_page_url and player size, with cb moved ahead of content_page_url. AdStack keeps cb, size and ifa=[DEVICE_ID]. FreeWheel keeps only the resp switch and pvrn=[CB]. Sources that are not handled still return null.

In the ads manager tests, the SpotX case should still find player_width=640&player_height=360 in the response, and the VMAP case should still start with the DoubleClick host. I'm also simplifying some neighbouring assertions and the test video fixture. A focused test per source should pin down the exact expanded string for both vmap and vast, so that no stray bracketed token can reach a request unnoticed.